The diary grid's "复制到…" test drags the day wheel two rows and expects the copy dialog to show that exact date. The drag lifts while the finger is still moving, so the wheel can fling past the target. The test should set the wheel deliberately, as a user would.

Right now the copy test calls driver.drag on "day" over a distance of days times wheel.getItemHeight() divided by the display density, with a final argument of 0. As far as I can tell, that argument is how long the finger rests before it lifts. With 0, the release comes in the middle of the motion. The wheel probably treats that as a fling, so it can coast past the two rows and land on a different date than the one the assertion builds with day(days, "yyyy年MM月dd日"). That makes the result depend on the velocity the wheel reads, not on the distance dragged.

I'll keep the distance math and the month-end rule as they are. That rule moves +2 days, or -2 when today plus two would pass getActualMaximum(DAY_OF_MONTH). I'll set the last argument to 100 so the finger stops before it lifts. That models a deliberate scroll, with no need to tune the distance to cancel out inertia. I also need to check that the driver's drag really holds still for that time before the up event, and that the wheel then snaps to the nearest row. The assertion should still pin the dialog text to exactly today ± 2.